The filter fallback code carries annotations and an exception type with short, unclear names such as d0.b.f, d0.b.a, j0.d.a.f and e0.q. Nobody can tell at a glance what scoping, injection or nullability they mean. They should be replaced with the standard dependency-injection, nullability and Kotlin equivalents, with no change in behaviour, so the code can be read and kept up.

FallbackFilterMapper is marked with @d0.b.f at class level and @d0.b.a on its empty constructor. Its return value and parameter carry @j0.d.a.f. When an ActivityFilter matches no branch and is not ActivityFilter.More, which already gets its own IllegalStateException, toFallbackFilter throws `new q()`. From how they are used, these look like a singleton scope, an injectable constructor, a not-null marker and the Kotlin "no when branch matched" exception. I plan to use javax.inject's Singleton and Inject, JetBrains' NotNull, and kotlin.NoWhenBranchMatchedException. I will not wrap or alias the old names, because that would keep the confusion in place. The same cleanup runs across FallbackFilter, FilterOptionsBuilder, AuthRepository and DateFilterTracker, so the project is consistent.

The mapping logic itself stays the same: the specific-to-"all" widening, the show_all_places label and READ_TIMEOUT_IN_SEC. The thrown type for an unmatched filter stays the same, so any caller catching it needs no change. The DI graph must still build this as a single shared instance. Tests should check that each filter kind maps to the same FallbackFilter as before, that More still throws IllegalStateException with its message, and that injection still resolves the mapper.